The view binding for the add-phone screen does not rest on ButterKnife alone. It implements ButterKnife's `Unbinder`, but its view lookups and its debounced click listeners come from helper classes in a separate package named `unnamed`, whose purpose is unclear. Sibling bindings such as the add-email, change-phone-login and reset-password screens have the same problem. This binding should depend only on the ButterKnife runtime the project already uses, so it builds and behaves the same way as the other bindings. The fields and the `onClick` and `onClickHidePass` handlers must stay wired as they are now.

Right now the `AddPhoneActivity_ViewBinding` constructor fills most annotated fields through `ViewBindingUtils.findRequiredViewAsType`. It passes the source view, an `R.id`, a description string such as "field 'tvCode'" and the expected class. For the continue button and the password-visibility toggle, it first looks up the view once with `findRequiredView` and then casts it with `castView`. It stores that view in `clickViewNext` or `clickViewHidePass` and attaches an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to `target.onClick` or `target.onClickHidePass`. The class implements `butterknife.Unbinder`, so it already half-depends on ButterKnife. The lookup and click plumbing, though, comes from the `unnamed` package.

The root issue is that mismatch. ButterKnife ships these exact helpers in `butterknife.internal`: `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. The `unnamed` helpers duplicate that surface under different names, and they are not even consistent with each other. The change-phone-login binding already overrides `doClick` on `DebouncedClickListener`, while this file overrides `onDebouncedClick`. Keeping a parallel helper package invites that drift. It also ties the generated-style binding to something other than the library it claims to implement.

I could keep the `unnamed` package and fix its method names. That would still leave two implementations of debouncing and view lookup in the project. I would rather point the bindings at `butterknife.internal.Utils` and `DebouncingOnClickListener` directly and switch the override to `doClick`. The call sites then match the library's own conventions and need nothing else. Every lookup here is already the "required" variant, so I only change the class names, not the semantics. This file has no nullable lookups to translate. The reset-password binding is different: its `findViewAsType` and `findView` calls have to become the required forms.

Edge cases to watch start with the `castView` step. It must still receive the view returned by the single `findRequiredView` call, so the field and the listener share one instance. I also want to keep the description strings exactly as they are, because ButterKnife probably folds them into its error message when a view is missing or has the wrong type. The two stored views, `clickViewNext` and `clickViewHidePass`, keep being assigned. The `unbind` method probably clears their listeners and nulls the target fields. I still need to check that it only references these fields and nothing from `unnamed`. Debounce timing will now follow ButterKnife's implementation, which probably blocks re-entry until the next frame. That may differ slightly from whatever the old helper did.

Beyond this file, the same swap applies to the add-email, change-phone-login and reset-password bindings, and probably to other `_ViewBinding` classes as well. Once nothing imports the `unnamed` helpers, I should search the project for remaining references before deciding whether that package can go. I also need to confirm that the ButterKnife dependency version in the build actually exposes `Utils.findRequiredViewAsType` and `castView` with these signatures.

A test should bind an `AddPhoneActivity` layout and check three things: every field is non-null and of the declared type, and `btnNext` and `lnVisiblePassword` are the same objects as the views with the listeners. A click on `btn_continue` should reach `onClick` once, and two rapid clicks within the same frame should still reach it only once. A click on `ln_visible_password` should reach `onClickHidePass`. Binding a layout that lacks one of the ids should fail with an error naming the field from the description string. Finally, after `unbind`, the stored views should carry no click listener.